A Wi-Fi scale reading claimed on the claim screen should reach the account's other phone, and a reading another phone takes meanwhile should not be kept. Today MainActivity opens its sockets with the login token, not the install's prefix id. The server expects the prefix id to address and tell the account's phones apart, so this breaks.

Today MainActivity calls ServerApi.getInstance().webSocketInit with the uid, the email and settingManager.getToken(). It does this in two places. One is on every resume of a logged-in appType 1 user, alongside getLastBodyFats(10). The other is in the reconnect branch when a send does not succeed. The third argument probably ends up in the socket URL as the prefixTaskId. The server uses that value to tell this install apart from the account's other phone. A login token does not do that job. The install's prefix id, which the app creates at launch, does. So I pass settingManager.getAppPrefixId() in both calls and keep the other arguments as they are.

Once both calls use the prefix id, getToken in UserPrefs has no reader left and can go. It has no other callers. A test should run the splash screen first so the prefix id exists. It should check that the prefix id is not empty and that the socket URL ends with "prefixTaskId=" plus that id. It should then confirm that a second socket on the same account gets told of the claim.